The associated-records view still casts the syncer's root object to the old ChangeLog.SalesforceInfo message to read hasSfdcRecords and getRoomId. The root object's proto is now ChangeLog.User, so this cast no longer matches. The view should read Salesforce room membership from the current user message so it keeps working.

In the AssociatedRecordsAdapter constructor I get the syncer for the record's parent key and take its root object. I then cast getProto2() to ChangeLog.SalesforceInfo. If hasSfdcRecords() is true, I look up the RoomModel for getRoomId() and keep its getMembersById() as accessByUser; otherwise accessByUser is null. The proto classes have been consolidated, and the root object's proto is now handled as ChangeLog.User. SalesforceRecordsFragment casts the same root proto to ChangeLog.User when it reads getRoomId(). So the old cast here is stale.

The fix is to cast to ChangeLog.User in both places. I am assuming User exposes hasSfdcRecords() and getRoomId() under the same names. Other callers were renamed to things like getIdBytes() and getCompanyIdBytes(), so I should confirm these two accessors against the generated class. The null branch for accessByUser stays as it is.

A test should cover two cases. With a root User that has Salesforce records, accessByUser should equal the room's getMembersById(). Without those records, accessByUser should be null.